MainActivity gets its view models and inflates its home layout through opaque helpers such as c_2(...).n(...), d1_2 and androidx.databinding.d_2.a(...). With these, nobody can tell at a glance that the view models are activity-scoped or that the layout is data-bound. The calls should read as the standard AndroidX ViewModel and DataBinding APIs, with the same scoping and inflation behaviour. The sibling views and activities that fetch the same view models should read the same way.

Right now initViewModels assigns this to a d1_2 local named owner. It then creates a new c_2 around that owner three times and calls n with BatteryStatusViewModel, BatteryInfoViewModel and SharedViewModel, casting each result. The comment above the calls says these are providers bound to the activity, scoped to its view-model store. So c_2 plays the role of ViewModelProvider, n plays get, and d1_2 is the store-owner type. In onCreate-style setup, the home_view binding comes from androidx.databinding.d_2.a with the inflater, the layout id, a null parent and false, and the result is cast to HomeViewBinding.

I'll switch to new ViewModelProvider(this).get(...) and DataBindingUtil.inflate with the same arguments. The generic return types make the casts unnecessary. I keep the SharedViewModel call as a bare get, with no unused local. That call still creates the instance in the activity's store, though DetectIssueView, ContextView and PurchaseView look up other view models, not SharedViewModel. The owner local goes away, and so do the c_2 and d1_2 imports. I'm keeping the one-provider-per-call style rather than hoisting a single provider. Both forms resolve against the same store, so there is no behavioural reason to pick one, and matching the sibling files matters more.

The same rename has to reach every other caller of c_2(...).n, including the factory-taking ones in ChargerHistoryActivity and DetailChargeHistoryActivity. SettingView's a1_2 factory should become ViewModelProvider.NewInstanceFactory. A useful test checks that the activity and a child view get the identical BatteryStatusViewModel instance, and that the inflated binding's root becomes the content view.